On the follow tab, logging out when no follow list has been loaded yet crashes, because removing the list tries to remove a fragment that does not exist. Also, after logging in, the login prompt stays visible over the freshly loaded list. Logout should work without a crash, and logging in should hide the prompt.

The account status callback compares toState against the LOGINED and UNLOGINED statuses. On LOGINED it only calls loadContentFragment(), so loginLayout keeps whatever visibility it had. If the user was logged out, that is VISIBLE, and the prompt stays on screen next to or over the new list. On UNLOGINED it always starts a transaction that removes contentFragment. As the comment there admits, contentFragment is still null when no list was ever loaded, and passing null to remove in the transaction probably throws.

My fix has two parts. In the login branch I hide loginLayout before calling loadContentFragment(). In the logout branch I only remove contentFragment when it is not null, and I still make loginLayout VISIBLE either way. This guard at the call site is simpler than changing how the fragment is first set up. It is worth checking whether contentFragment should be cleared after removal. Tests should cover logging out with no list ever loaded (no crash, prompt visible) and logging in again (prompt hidden, list shown).